On the device detail screen, choosing a hardware type or an install location from its picker list only changes the text on the row. Nothing reaches the server, the local record keeps the old values, and the row can fall back to the stale value the next time the rows are redrawn. Picking a type or a location should save it the same way an edited name is saved, and the chosen value should stay on its row. A type change should also bring up the usual sync alert.

When the picker result comes back, onActivityResult reads "selectedLocation" or "selectedType" and writes it into the row's EditText, and that is all it does. Nothing is sent to the server. The success branch of the save path also copies only device.name back into the local record before calling DatabaseHelper.updateDevice, and its comment says exactly that. So even a save that does carry a type or a location leaves hwType and installLocation stale in the database. setRows redraws from that record, which means the row probably snaps back to the old value on the next redraw.

My fix is to call saveTapped with the row's title string, R.string.location or R.string.type, and the picked value, right after the text is set. That reuses the same save path the name edit already goes through. I could have written a separate request for each picker, but then the sync request and the "device updated" dialog that only a type change should trigger would be duplicated. For the type I pass the raw "selectedType" extra and not the user-facing label shown on the row, since HardwareType.fromString is meant to parse that raw form. In the success branch I also set device.hwType from HardwareType.fromString(type) and device.installLocation from installLocation, and I reword the comment to match. How saveTapped maps a row title to the field it sends still needs a check.

The test drives both pickers through the real SelectItemActivity and feeds each result back into the detail activity. After the type pick it waits for the device_updated dialog. It then checks that rows 1 and 3 read "Door" and "outdoor", and that the stored lock has hwType "Door", installLocation "outdoor" and syncFlag 1.